SlideTile no longer compiles against its base class. The sliding-sprite hierarchy now keeps the looping flag, the event listener and the image name under different names, and the asset helper's draw method has been renamed. SlideTile needs to use these so the game builds again and slides still loop, notify their listener and draw the same way.

Right now SlideTile's update reads a `loop` flag and calls `callback.onEvent(this)` when a slide passes its target. Its draw method builds the image name from `spriteName` and calls `assets.drawImage`. The shared base, Tile2, now declares `looping`, `listener` and `imageName`, and the asset object draws through `draw`. MovingSprite has already switched to `this.assets.getImage`/`draw` and to `listener.onEvent`. Only SlideTile is still on the old names, so I'm renaming its references rather than adding aliases or shims in the base.

Behaviour must stay exactly the same. A looping slide still snaps back to `startX`/`startY` and calls `finish()`. The listener still fires before `reset()`, so it sees the overshooting position. Draw still tries the name with ".png" first and falls back to the bare name. In draw, the local `imageName` now shadows the inherited field, so the fallback has to read `this.imageName` explicitly. A test should check loop reset, that the listener is notified once, and that the ".png" fallback works.